The key handlers in StatePlay, and in StateLevelsDone as well, compare key codes against bare numbers like 4 and 82. A reader cannot tell which keys are meant without looking them up, and the comments only half help. Someone even calls key 4 "MENU/BACK" in a log message. I want these checks to name the Android keys they handle. The behaviour must stay exactly the same.

Right now StatePlay.onKeyDown tests `event.getKeyCode() == 4` to deactivate the board and powerups and send message 129. It tests `== 82` together with `isOptionsMenuEnabled()` for the options-menu path. onKeyUp consumes key 4 so the Back key-up isn't passed on. The numbers are Android's Back and Menu codes, so the code works, but the intent is opaque. The fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Those constants carry the same values, so every branch keeps its current condition. I'd rather use the platform constants than define local ones, because the platform values are the real source of truth.

StateLevelsDone has the same literal 4 in both its key-down and key-up handling, so I'm updating it at the same time for consistency. Whether that file already imports KeyEvent still needs a look. I'm leaving the log text "Blocking the MENU/BACK key!" and the "Key 4" comment alone. Nothing here should change at runtime. A test should check that Back still triggers deactivation and is consumed on both down and up. It should also check that Menu only acts when the options menu is enabled.